The requester threads tell the UI about failures and results by sending bare integer codes: 3 for an error, 7 for an order saved, 12 for a photo set, 19 for an order removed. They should use the activity's named action codes instead, so senders and the handler agree by name and a renumbering cannot silently break them.

ConnectorSpeditionCompanies posts HandlerMessage(3) through ActivityFramework.sendHandlerMessage in two places. The first is when the server's "error" field is non-empty. The second is in the catch block, but only when response is non-null, because requestEmp has already reported a missing answer. The other connectors do the same with 3, and ConnectorSetOrder, ConnectorSetPhoto and ConnectorDeleteOrder also use 7, 12 and 19. Nothing ties these numbers to what the handler in ActivityEmp expects, so a reader can't tell what 3 means.

I'll replace each literal with the matching ActivityEmp constant: ACTION_ERROR here, plus ACTION_ORDER_SET, ACTION_PHOTO_SET and ACTION_ORDER_REMOVED elsewhere. Each connector then needs an import of sk.zalmezo.emp.ActivityEmp. The values must stay exactly 3, 7, 12 and 19, so I'll check their definitions in ActivityEmp and confirm the handler's switch uses the same names. Behaviour, including the null-response guard, should not change. A test could assert that a non-empty "error" produces a message whose code equals ACTION_ERROR.